The Google service-account calendar source no longer lines up with the shared logging call and the calendar data-source contract, so it does not build. Its error logging still passes the old argument names for the request category and severity. Its stub that rejects cancelling recurring events sits under the wrong member name. The source should compile again and keep its current behaviour: the same log messages, categories and severities, and the same failure results.

`GoogleModernDataSource` logs in two places through `errorRepository.addLog`. One is when the service-account token refresh returns `Result.Error`, logged as `RequestType.AUTH` at `LogLevel.CRITICAL`. The other is when the device's `resourceId` is null or empty, logged as `RequestType.EVENT_FETCH` at `LogLevel.INFO` before it returns a 404 failure. Both calls pass named arguments `type =` and `logLevel =`. `addLog` now takes `requestType` and `level`, so those names no longer resolve. The same rename runs through `MsGraphModernDataSource`, `AuthRepository` and `PhilipsSource`. Calls there that pass the category positionally only need the severity name changed.

I am updating the call sites to the new names rather than keeping old-name overloads on the repository. A second signature would let both spellings drift apart. I leave the fully qualified enum references in this file as they are, since the point is only to make the names match.

The other problem is the override named `deleteEvent`. Its body returns `Outcome.failure` with "Cancelling recurring events is not supported for service account flow", so it is the recurring-cancel hook. I am renaming it to `cancelRecurringEvent` so it overrides the right contract member. I still need to check that the interface declares `cancelRecurringEvent` with the same `Event` to `Outcome<Event>` shape. I also need to check whether a separate delete member is still expected of this class.

Tests should pin down three things. First, `cancelRecurringEvent` returns that failure message. Second, an empty resource ID logs `EVENT_FETCH` at `INFO` and yields a 404. Third, an auth failure logs `AUTH` at `CRITICAL` and returns the error's message.